Two small helpers are fragile. Click tracking crashes when a view's id has no resource entry name, for example ids generated at runtime. The loading dialog stays registered for an activity after its window goes away without the normal dismiss path, so later attempts to show a loader for that activity are silently skipped. Both should degrade gracefully.

In trackClick, a view without an id gets the name "view", but any other id goes straight to getResourceEntryName. That call throws Resources.NotFoundException when the id has no entry, such as ids from View.generateViewId or set in code, and the crash happens inside an analytics call. I'll catch that specific exception and fall back to "view". That keeps the current naming for the normal case, and I'm not widening the catch to Exception.

In the loading helper, the early return fires whenever LOADING already holds the activity. If the dialog's window is detached some other way, the entry is never cleared and the activity can't show a loader again. I'll listen for the decor view's detach and remove the entry, but only if LOADING still maps the activity to this same dialog, so a newer dialog isn't evicted. The dialog and the activity must be effectively final for the anonymous listener. Tests should cover an unknown id producing "view", and a detached dialog allowing a new loader to show.